The confirm-password factories validate their fragment and title arguments through MenuFavouriteProduct.read, an unclear local helper. Readers cannot tell what such a call checks. These argument checks should use the standard Kotlin runtime null-check calls, so their intent is clear and consistent with the rest of the codebase.

Right now invoke casts its two arguments to ScopeOwner and getToolbarTitle and passes each one to MenuFavouriteProduct.read with an empty message. The title is never used after that. Judging by how it is called, that helper is probably a parameter null check, but its name does not say so. The real check is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I will call it directly and add the import. The empty message strings and the order of the checks stay as they are, so the fragment is still checked first. The scope lookup afterwards stays untouched.

The same swap belongs in the sibling factories, in FragmentViewModelSetup and in DayVO. Where MenuFavouriteProduct._access$001 is used on expression values, it maps to checkNotNullExpressionValue. I still need to confirm that read really has the same semantics, and which exception it throws, before I replace it everywhere. A test should check that a null fragment or a null title still throws before any scope lookup runs.